When a visitor-upgrade page opened from inside the SDK is dismissed (close, exit, "next time", or the non-forced switch button), only the page closes and the login that opened it is left hanging. Instead, dismissing it should release all SDK UI and carry the login on to completion. After a successful upgrade refresh, the game should be told the login succeeded. Under forced auth, "switch account" should still clear the stored user and start a fresh login. This strategy must also follow the user-manager API the other upgrade-page strategies are moving to.

Today every non-destructive exit from SdkPageStrategy ends in LoginFlow.closeUpgradePage: exit, close, dismiss, the non-forced branch of the switch button, and the path taken when a visitor upgrade needs a re-login. The class comment says this closes the upgrade page "rather than releasing all UI". That is the problem. The upgrade page is opened in the middle of an SDK login, and closing only the page leaves that login unfinished. No success is reported and the surrounding UI may linger. The refresh path has a related gap: it ends with notifyRefreshSuccess rather than a login-success signal.

My plan is to route all of those exits through LoginFlow.finishLogin. The intent is that it releases all UI and carries the login on, and I will update the class comment and the exit comment to say so. Exit still does no logout and no app exit. The sibling strategies are moving their re-login paths to finishLogin as well, so this keeps the strategies consistent. I considered calling UIManager.releaseALl directly, as the forced-auth branch already does. I reject it because it tears down the UI without continuing the login. Keeping closeUpgradePage and adding a separate continuation call would split one outcome across two calls at five sites.

The forced-auth "switch account" branch stays different because there the user really wants to start over. I keep its order: releaseALl first, then clear the stored user, then start a new login, so the new login never sees the old info. Those two calls move from LoginUseCase (clearLoginInfo and login with an empty LoginListener array) to UserManagerUseCase's clearUserInfo2 and a no-argument login(). That also lets me drop the LoginListener import. The "no listeners" wording in that comment no longer matches an argument, so I trim it.

In the refresh handler I read the current user through UserRepository.getUserInfo instead of getLastUser. I look up the account with AccountRepository.getAccountByUserId instead of getAccount. The other strategies are moving to read the session from getUserInfo, so this matches them. I still need to confirm that getUserInfo returns the same user getLastUser did at this point in the flow, and that it can return null, because the existing null check relies on that. The display rules stay as they are. A null user or empty name shows no welcome. An 11-digit numeric name is masked with getStarMobile. Login types 7 to 10 show "玩家". A missing account keeps the name. Whether or not a welcome was shown, I call LoginFlow.notifyLoginSuccess and then VisitorUpgradeManager.onUpgradeSuccess, in that order.

Other files need to change too. The user-center, game and addiction strategies swap setLoginStatus plus restartLogin for UserManagerUseCase.notifyListeners(0) plus finishLogin. Their token refresh moves to LoginResultDispatcher with the session from UserRepository. Any remaining caller of closeUpgradePage, restartLogin or notifyRefreshSuccess still needs a look before those can go.

Tests should check that exit, close, dismiss, the re-login path and the non-forced switch each call finishLogin exactly once, with no logout. Under forced auth, releaseALl must run before clearUserInfo2, and clearUserInfo2 before login. On refresh, a null user or empty name must still trigger notifyLoginSuccess before onUpgradeSuccess. An 11-digit name must be masked, and login types 7 to 10 must show "玩家".